When the database migration run inside the progress dialog fails with an SQL error, the error is only logged under a misleading "could not close connection" message. The user is never told, and the dialog carries on as if it succeeded. SQL failures should be reported to the user as migration errors. Only genuine interruptions should set the thread's interrupt flag.

Today the runnable given to the progress dialog catches SQLException and only logs it. The log text says the connection could not be closed, even though the failure can come from the migration itself. Nothing is rethrown, so the outer catch of InvocationTargetException | InterruptedException never sees the failure and MessageHelper.openErrorStatus is never shown. That outer catch also calls Thread.currentThread().interrupt() for both exception kinds. This wrongly marks the UI thread as interrupted when the error was an InvocationTargetException.

I'll change the log message to describe a database error during the migration. I'll call monitor.done() in the catch, since the normal path calls it at the end of the try block, which the exception skips. Then I'll wrap the SQLException in an InvocationTargetException, which the runnable's signature already allows. The existing handler then logs it and shows the error dialog. The interrupt reset will be guarded with an instanceof InterruptedException check. A test should confirm that an SQLException leads to the error dialog and leaves the interrupt flag clear.